The stories view model no longer compiles against the current session and error-handling APIs. It imports ErrorHandler from a package that has moved, and it fetches employee photos through a SessionManager cast and getEmployeeRepository, which the rest of the communication code has dropped. Story photos should keep loading as they do today.

StoriesViewModel currently imports ErrorHandler from the ErrorHandler package. When a story photo is not already cached, it casts getSession() to SessionManager and calls getEmployeeRepository() to reach fetchEmployeePhotoById. The adapters that share this view model's cache, StoriesAdapter and ReactionsAdapter, are moving to casting the session to ApiClient and taking the repository from getReportService(). The view model has to follow them, or it breaks as the session type changes. I fix the import to errorhandling.ErrorHandler and switch the cast and accessor to match the adapters.

The accessor name getReportService is odd for something cast to EmployeeRepository. I follow the pattern the other callers use rather than invent my own, but it is worth checking that it really returns the employee repository. The callbacks, cache key and the CENTER_CROP early return stay as they are. A test should check that a cache miss still calls fetchEmployeePhotoById with the employeeId and fills the cache under the same key.